Every time a C or C++ file's property sheet is built again, more listeners pile up on the project compiler type. Project-level changes then fire repeatedly and leak memory. Also, a file with its own build option still gets its visible property sets changed whenever the project's build option changes. Each file should react once per property, and a file's own build option should win over the project's.

Right now createListener in CCppCompilerSupport and createListener2 in CCompilerSupport and CppCompilerSupport each return a fresh anonymous PropertyChangeListener. The callers, such as createExternalCompilerProperty, add it to getProjCompilerType(). addProperties and addMakefileProperty call these every time a sheet is built, so the listeners add up and are never removed. I'd rather not add a flag that skips registration after the first call. Wrapping the returned listener in one helper, replaceListener(sprop, listener), in the base class fixes every call site in one place. The helper keeps a map from property name to listener, takes the old one off the project compiler type, and hands back the new one. Then each sheet property keeps exactly one live listener, and it is the latest one.

While I'm in there, the buildOption branch is the only one that never checks the file's own attribute. I'll return early when entry.getFile().getAttribute(prop) is non-null, like the other branches do. A test should set a file's build option to false, then set the project's to true, and check that sets[2] stays hidden and sets[1] stays visible.